When one account owns several calendars, booking a lesson can put the event in the wrong calendar. The one the user picked in the "Choose a calendar" dialog is not reliably the one that gets written to. Events should always land in the calendar the user chose.

Right now the calendar list query builds each CalendarInfo with a name taken from CALENDAR_PROJECTION_NAME_INDEX. That value is the owner account, so it is the same for every calendar of an account. The saved choice is matched on getName(), and the lookup returns the first calendar whose name equals the saved one. With "Home" and "Family" both under me@home, picking Family saves "me@home", and the match then lands on Home. The id is the only field unique to each calendar, so I name each calendar by String.valueOf(id) and keep the display name for the dialog. The one drawback is that a saved owner name from before no longer matches. The lookup then returns null rather than quietly falling back to the first calendar.

In the same area I add a null guard on the list passed to that lookup. I close the cursor in a finally block, and I dismiss the loading dialog instead of hiding it. The settings test now expects the saved calendar name to be "2". The new test adds two owner calendars on one account, picks the second, and checks that the event's CALENDAR_ID is "2" once the reminder has been written.